The launcher code still asks the old FeatureSwitch for the model feature state. That check now belongs to ModelFlags, so every caller, the first-theme-icon guide task included, has to read the flag from there. Otherwise the launcher's model-dependent branches go out of sync or fail to build.

Right now FirstThemeIconTask checks ThemeStoreChecker.hasNewThemes. When that returns true and FeatureSwitch.isEnabled() is false, it enables the "FIRST_THEME_ICON_LIGHT" guide through GuideSettings and goes on to build its message args. The framework now exposes the same boolean through ModelFlags.getModel(). Callers across the launcher (the dock actions, effect adapters, folder layout, gesture upgrader and others) are moving to it, so this task has to move too. Keeping FeatureSwitch here would leave one caller reading a flag the rest of the code no longer uses.

The fix is a direct swap. I import ModelFlags in place of FeatureSwitch and keep the negation exactly as it is, so the guide is still enabled only when the model flag is off. Nothing else in the task changes. A test should set the flag both ways with new themes present and check that "FIRST_THEME_ICON_LIGHT" is enabled only when getModel() returns false. It should also confirm that nothing happens when hasNewThemes is false.